The account history's flow tab breaks on older strategy transfers that came without notes. For a strategy start, stop, fund increase or fund decrease whose notes are empty or one character long, building the row throws instead of showing it. Such a row should display like any other: the strategy label, such as "strategy start", with its amount, and the short notes left as they are. This matters because users with such records in their history cannot browse their funding account's flow.

In the adapter's channel mode, the four strategy channels QUANT_FLAT, QUANT_TAKE, QUANT_TA_IN and QUANT_TA_OUT each set a name and then switch on the last two characters of value, taken with value.substring(value.length() - 2), to swap "做多" and similar suffixes for translated action text. When value has fewer than two characters the start index is negative and substring throws. The comment on QUANT_FLAT even says so, and notes that tranType mode does not have this limit. A notes-less transfer, which older strategy starts apparently produced, hits this path.

I want channel mode to behave like tranType mode: short notes match no case and stay unchanged. The smallest change is to switch on an empty string when value.length() < 2 and on the two-character suffix otherwise. No case matches an empty string, so value passes through untouched and the name is still set. I will do this in all four channels, not just QUANT_TAKE, because they share the same bug. I will also rewrite the QUANT_FLAT comment, which would be wrong after the fix. Pulling the suffix out into a shared helper would be tidier, but the inline guard keeps the change local and easy to check. One open question is whether value can be null rather than empty when notes are missing. The guard does not cover null, so how value is filled still needs a look.

The test should add a QUANT_TAKE transfer with no notes, amount 100 USDT and type FLOWOUT to the demo user's transfers. It should check that the flow tab lists three rows, the last being the strategy-start label followed by "-100 USDT". It should then remove the record so other tests are not affected.